The parent's "save your progress with email" card in Controls labels its fields with wording that is written inline, separately from the app's shared hint texts. The email field says "Parent email" and the code field just says "Code", which gives a parent no hint of what to type there. The labels should come from the same shared wording the app uses elsewhere, in both English and Bangla: the email field should read "Your email", the code field "6-digit code", and the PIN field should still read "Parent PIN".

Right now each of the three OutlinedTextField labels in JumpPanel builds its own Text from localizer.pick with an English string and a Bangla string. The PIN field's supportingText already does it differently: it calls app.celebration.HintTextContent(13, localizer) and invokes it with R.o_2.wrap(currentComposer) and 0. So the shared wording for this card already exists in that composable. The inline labels have simply drifted from it, and the email and code labels say less than they should.

Rather than editing the inline strings in place, I'll point the labels at HintTextContent too: kind 11 for the email, kind 12 for the PIN and kind 10 for the code, invoked exactly like the supportingText. That keeps one source for the card's wording, and the Bangla comes along through the localizer. I still need to check that those kinds hold the texts I expect, "Your email", "Parent PIN" and "6-digit code", and that each has its Bangla form. The other label settings stay as they are: singleLine, enabled tied to ui.busy, and the keyboard options.

The Robolectric tests find fields by their label text, so they have to follow. ParentEmailCodeTest and AccountStatusTest should tap "Your email" and "6-digit code". AccountStatusTest also waits for the email label to come back after removing the email, so that wait needs the new text too. The tests should keep tapping "Parent PIN", which pins down that the PIN label is unchanged, and should keep checking the PIN's supporting sentence.